Duration handling in FrequencyConstraint and its sibling value classes goes through a helper called Duration2. That helper has confusingly typed companions (UrlAndCurrencyHelper, DurationCompanion) and inconsistent method names (areEqual, equalsDuration, format, convertTo). We want one coherent duration helper used everywhere, so equality, hashing and display of durations are readable and consistent.

FrequencyConstraint keeps its range as a raw long-encoded duration. Its equals calls Duration2.areEqual. Its hashCode pulls in Duration2.Companion as a UrlAndCurrencyHelper, which makes no sense, and hashes the long with HashHelper.addLong. Its toString calls Duration2.format. Other classes do the same work through different names: equalsDuration in StickyAudience, convertTo in EventBatchSender, and companions of two different types, UrlAndCurrencyHelper and DurationCompanion. That inconsistency is the need here. I am moving all of them to a single TtlDuration helper. It exposes sameDuration, toDisplayString, toLong, compare, plus and nanosOfSecond, and its companion is typed as kotlin.time.Duration.Companion. I am not adding more aliases to Duration2.

In FrequencyConstraint only the helper calls change. The hash still combines identifier, range and count the same way, so equals and hashCode stay consistent. RetryDelay, StickyAudience, DefaultTimeout, EventBatchSender, RecentItemFilter, DateTimeUtils, MultiActionTask and WorkRequestBuilder need the same switch, plus DurationUnit imports where they are used. Tests should pin down the following for FrequencyConstraint: equal ranges compare equal, different ranges do not, hash codes match for equal objects, and toString still begins with "FrequencyConstraint(identifier=".